The transaction object and the poll manager keep two directory values, `sitelDir` and `dirSitel`. The names differ only in word order, so it's hard to tell which one is the per-terminal Sitel directory and which one is the root where `_sitel.emp` is read. Rename the second value so its role is obvious at every use and future edits don't mix the two up. Behaviour must not change.

Right now `ActiviaTx` stores `activiaDir`, `sitelDir` and `dirSitel`, and exposes the last through `getDirSitel()`. In the poll manager, the loop passes `tx.getDirSitel()` into `sendTx`, and `sendTx` also takes a separate `sitelDir` argument. `sendTx` hands `dirSitel` to `getSvl0`, which only uses it to build the path of `_sitel.emp` with `File.separatorChar`. That value is the base directory that holds `_sitel.emp`. `sitelDir` is a different per-transaction target. With names this close, it's easy to pass one where the other belongs, and the compiler won't notice because both are Strings.

I'm renaming the field, constructor parameter and getter in `ActiviaTx` to `sitelRootDir`/`getSitelRootDir()`. In this file, the `sendTx` and `getSvl0` parameters get the same name, and so does the call site. I'm not merging the two values or changing how the path is built. This is a pure rename, so `getSvl0` keeps its default line and its exception handling unchanged. Any other callers of `getDirSitel()` still need a search, since they would break at compile time. Positional constructor calls are unaffected. No new test is needed beyond confirming the build and checking that the SVL line still comes from the same `_sitel.emp` path.